When a page section has no style_pages, or its pages are missing, the page component list breaks. The vertical cell width is computed by dividing by a zero grid, and binding a cell dereferences a null ratio. Such sections should still render: cells should be sized sensibly for the grid the section actually lays out, and should keep their own shape instead of failing.

The constructor leaves grid at 0 and ratio at null when style_pages or its pages is null, and the doc comment already says so. Two places then fail. In the vertical branch, parentWidth / grid divides a float by zero, so cellWidth becomes Infinity and Math.round turns that into a huge int, not a usable width. In the view holder, setRatioY dereferences ratio.hFactor and crashes.

The section lays out a two-column grid when grid is below one, so I divide by 2 when grid is not positive. That keeps the cell width matching the columns actually on screen. The alternative of putting the default grid and ratio in the constructor would also change anything else that reads those fields, which still needs a look, so I guard locally. For the ratio, I skip setRatioY when ratio is null and let rectWLayout keep whatever ratio it already has. I still call setRatioX(1f) and postInvalidate. I also update the doc comment to describe the fallback. A test should build the adapter with null style_pages and check two things: cellWidth equals the rounded parentWidth / 2 minus twice cell_margin_horizontal, and binding a cell does not throw.